The give-member pops test switches the children's-day activity on by assigning the toggle by hand. So it never checks that the config served to the app actually turns the activity on. The test should drive the toggle through the real config fetch, so the home pop's behaviour is verified against what the server really sends.

Right now the test calls showHomePop once and expects no ChildrenHomeDialog. It then sets ChildrenActivityHelper.CHILDREN_ACTIVITY_TOGGLE to true directly, with a comment claiming that is what the config server does. Nothing there exercises the config path, so a broken fetch or parse would go unnoticed. I want to call initActivityToggle with an empty callback and then waitFor the toggle to become true. The fetch is probably asynchronous, so a plain assertion could run too early. The other tests (SetCipherActivityTest, NewHomeFragmentTest) move to waiting on the served config in the same way.

Driving the toggle from real config means I can't rely on leftover state. Earlier code or tests may have flipped the toggle on, and the once-a-day gate may already be spent. So before the first showHomePop I reset the toggle to false and remove LAST_DAY_VALUE from PreferencesUtil. That keeps the first assertion meaning "no pop before the config arrives". The expectation of 3 pops out of 4 calls afterwards stays, and so does the trailing reset of the toggle to false.